The bottom tab item that draws menu icons is hard to work with. Its base class, its Glide target, the target's two callbacks and the cross-fade transition all go by short names whose meaning is unclear: a_2, f, a, c, c_2.a(100). Anyone reading or changing the icon loading has to guess which library hooks these are. I want the tab written against the public names that Glide and the bottom-tab-strip library document, to match the other tab and adapter classes. Icon, fallback and fade behaviour must stay exactly as they are.

Today SpecialTab extends me.majiajie.pagerbottomtabstrip.a.a_2. Its icons are loaded through ImageLoader.with(this), with the result delivered to anonymous subclasses of f<Drawable> imported from com.a.a.g.a.f. Each target overrides a(Drawable, com.a.a.g.b.d<? super Drawable>) for a successful load and c(Drawable) for a failure. The fade is requested with com.a.a.c.d.c.c_2.a(100).

There are three loads. The first only stores the result in selectedDrawable, or the menu_def_place_holder drawable on failure. The second loads selectImage with selectedDrawable as its placeholder. The third loads image with error(R.drawable.menu_def_place_holder). Both the second and third set iconView on success and set the placeholder on failure. None of that logic is the problem. The problem is that nothing in these names tells a reader what they are.

What I mean by a, c and c_2.a is the success callback, the failure callback and a cross-fade with a 100 duration. So I am expressing them with the names the libraries document:
- the base class becomes me.majiajie.pagerbottomtabstrip.item.BaseTabItem;
- the target becomes com.bumptech.glide.request.target.SimpleTarget;
- the callbacks become onResourceReady(Drawable, Transition<? super Drawable>) and onLoadFailed(Drawable);
- the transition becomes DrawableTransitionOptions.withCrossFade(100).

I could instead add a small local alias or helper class around these calls. I'd rather not: that just adds another name to learn. The neighbouring classes use the library names directly: RoundTab, CardAdapter and SvgLayerListener are being moved the same way, for example to RequestListener, ViewTarget.getView and ItemViewBinder. Consistency across them matters more than shaving a few characters off the fully qualified transition call.

The risk in a rename like this is silently losing an override. If the parameter type of onResourceReady is not exactly Transition<? super Drawable>, or onLoadFailed takes the wrong type, the method becomes an unrelated overload. Then the target would fall back to the library default and the icon or selectedDrawable would never be set. The @Override annotations stay on every method, so a mismatch fails the build instead of slipping through. I am also keeping the 100 argument so the fade duration does not change. The method bodies stay as they are: the same drawables are assigned, the same placeholder resource is used on failure, and the comments about timing and fallback still describe them correctly. The bind contract described in the class comment, with five entries and a position range, is untouched.

Beyond this file, RoundTab needs the identical treatment. CardAdapter's view holder, click listener, adapter-position lookups and ContextCompat calls, plus SvgLayerListener's two callbacks, move to the readable names too. Any other place that still refers to the short names, such as other Glide targets or tab items, probably needs a look so nothing is left pointing at an old symbol.

For verification, the first bar is that everything compiles with the overrides resolving. Beyond that, a check on a device or an instrumented test should confirm three things:
- a tab with a working image and selectImage shows the loaded icon;
- a failing URL shows menu_def_place_holder in both the selected and unselected branches;
- the icon still fades in instead of popping.

That pins down that the callbacks are actually wired, not just named.